The Skewb CubeModel no longer fits the shared twist-puzzle abstractions. The Twist contract now asks for the state dimension through a method rather than an overridable property, and piece models expose their face colours under a different name. The model needs to build again and keep reporting nine states and the same sticker colours.

Right now CubeModel overrides numStates as a property from Twist, and when it assembles the sticker list it reads corner.stickerColors[surface] for each corner whose mask matches a position. Both references follow the old shapes of Twist and PieceModel. Since those shapes are probably changing in other files, this class will stop compiling until it follows the new contract.

I'll keep numStates as a plain val holding 9, so any existing callers in this class or elsewhere that read it directly still work. Then getDimension() can simply return it, which avoids writing the 9 in two places. The colour lookup switches to corner.colors[surface] with no change in behaviour: a mask that matches no position is still skipped, and a later corner for the same slot still overwrites an earlier one. A test should check that getDimension() returns 9 and that the sticker output for the solved state matches the current output.